The UI test base classes each keep their own copies of helpers for finding views, logging in and querying the server, and the names have drifted apart. I want one shared set of helpers. The settings test should keep checking that logging out ends the session on the server too.

Right now the settings test finds the about page's WebView with find on the activity's decor view. After logout it checks the server with post, sending member.detail with the old session. The base-class cleanup renames find to all and adds a shared root helper, so the WebView lookup becomes all(root(about), WebView.class). The post helper probably goes away too, because MemberCase is losing its HttpURLConnection and stream imports.

I don't want to keep a POST helper alive in the shared base for this one call. The test already uses read(new URL(...).openStream()) for the about page. I can do the same here with a GET to server.baseUrl() and the method and session in the query string. That request carries nothing from the app's own client state, much as another device would send it. So the check shows that the server itself refuses the old session, not just that the app forgot it. I'll add a comment saying so. The rest of the flow still needs to pass. That means the about title, the page content, logout finishing MoreActivity, LoginHelper.isLogin() being false, "请先登录" from the server, and the "未登录,请登录" toast.